The big home-screen widget's update step does not build. The class that fills the widget's RemoteViews refers to coroutine, result, reference, color and view helpers by names and packages that do not exist in the project. It also calls notification helpers in ways that do not match how they are declared. Because of this, the widget cannot be refreshed: no labels, VIP state, storage ring or button actions get applied. I want this class to compile against the real Kotlin coroutine runtime, AndroidX and the app's own helpers. Its behaviour should stay the same, including the four buttons each carrying a distinct value.

Right now the update coroutine is a hand-written Java subclass of a suspend lambda. It imports ResultUtils, Continuation2, SuspendLambda, CoroutineSingletons, ObjectRef, CoroutineScope, ColorCompat and ViewUtils from packages like results, coroutines, continuation, intrinsics, refs, scope, compat and device. None of them resolve, so nothing in the file compiles. The body itself looks sound. It throws on a failed result, takes the scope from resultHolder, sets the texts and VIP state, draws the ring bitmap, tints both text views with the band's first color, wires four click intents and pushes the views through the manager, falling back to the system instance when the manager is null. So the work is mostly about types and call shapes, not logic.

I'm pointing each import at its real home. Those are kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.CoroutineScope. The view helper lives in app.view.ViewUtils. For the color lookup I'm using androidx.core.content.ContextCompat.getColor rather than writing a small compat shim. ContextCompat already handles the API-level differences, and the project already depends on AndroidX.

The subtle part is create. The current override takes (Continuation2, Object), but the runtime's base continuation declares create(Object value, Continuation completion). With the arguments reversed, the method would not override anything. The runtime would then fall back to the base implementation, which throws, and the lambda would fail as soon as withContext tried to start it. I'm switching it to (Object, Continuation). I'm also fixing invoke so it casts obj to CoroutineScope and obj2 to Continuation in that same order. Otherwise the call does not compile, since the scope would land in the Continuation parameter. The constructor's last parameter becomes a plain Continuation and is still passed straight to super(2, ...).

NotifyHelper is a Kotlin object, so its methods are probably not static from Java's view. I'm calling buildPendingIntentDefault through NotifyHelper.INSTANCE and leaving the argument lists as they are. The base value named TYPE_CODE does not exist; the real constant appears to be CODE_1314, and I still need to check that it is the intended base. The offsets +1 through +4 stay unchanged, so each button keeps a distinct value and the intents do not collapse into one. The constants read without INSTANCE, such as TYPE_CLEAN_HOME, SOURCE_WIDGET, TYPE_BOOST_UNLOCK, NOTIFY_ID_NEWS and TYPE_SCAN, need a quick look to confirm they really compile as static fields.

Other files have to move with this. The Java code reads bigWidgetProvider.widgetBitmap and related fields directly, so BigWidgetProvider needs @JvmField on widgetBitmap, widgetCanvas, progressView and iconSize. Something on the IO side also has to gather the VIP level, the quota ObjectRef and whether the ring can be drawn, which depends on a positive storage total. It then hands those to this coroutine on the main dispatcher with a null completion, which create replaces. It must reset updateState afterwards, or later refreshes stay blocked unless forceRefresh is set. The provider's launch call and its comment then need to match.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should trigger a refresh and confirm the update coroutine actually runs: create is reached with the scope and a continuation, with no failure from the base create. The test should also check that the four click intents carry CODE_1314 plus 1, 2, 3 and 4, and that both text views get the same color ContextCompat returns for the band. Finally, it should confirm that updateState is back to 0 after a refresh, including when the update throws.